The points history list can show entries in the wrong order. Entries without a date are treated as equal to everything, so they land anywhere among dated ones. Newly added entries can also be left stale or missing on screen. Dateless entries should go to the bottom, the newest-first order should hold, and the list should refresh fully after new items are added.

The comparator in `soft()` only orders two items when both have a date. Any pair with a null on either side returns 0. That breaks transitivity: a dateless item counts as equal to both an older and a newer dated item. `Collections.sort` can then leave the order mixed, and it may even reject the comparator as inconsistent. I'll keep the newest-first comparison when both dates are present. When only one side has a date, the dated item wins (-1 or 1), so null dates sink to the end. Two nulls stay equal. That gives a consistent total order.

The append path has a related problem. Its own comment admits that sorting the whole list can move new items among the earlier ones. Even so, it calls `notifyItemRangeChanged(oldSize, data.size())`, which reports changes only and no insertions. Its second argument is also a total size where a count is expected. `notifyDataSetChanged()` is correct here because positions anywhere may have shifted. Both branches now do the same thing, so the `if` could be collapsed later. A test should mix null and non-null dates and check that the result is newest first with nulls last.